BaseFragment's lifecycle overrides and its host-activity lookup use short, unclear names (e, H, I, f, o) instead of the standard Fragment callbacks. That makes the analytics session and transaction hooks hard to read and to trust. They should read as the normal start, resume, pause and stop callbacks.

Today BaseFragment overrides e(), H(), I() and f() and passes o() to Analytics. Judging by their bodies, these are the start, resume, pause and stop callbacks, and o() returns the host activity. On start it opens an Analytics session and sets started. On resume it calls beginTransaction before the superclass so the transaction covers that work, then sets resumed. Pause clears resumed, and stop ends the session and clears started. I will rename these to onStart, onResume, onPause and onStop and use getActivity(). The behaviour and the ordering stay the same, and the comment about logging before super still has to hold.

This can't be done in isolation. Subclasses and sibling fragments override and call super on the same methods. ActionBarFragment, ContactsTabFragment and StickersStoreFragment need the same renaming, or their @Override annotations and super chains probably break. I still need to check the remaining fragments. A test should check that a start/stop cycle pairs startSession with endSession on the same activity, and that the started and resumed flags toggle correctly.